When a schema's ignoreSegments lists a code like "N1", the reader also drops any segment whose code merely begins with it, such as N10. As a result a real N10 segment vanishes from the output. For delimited input, an ignored code should match only the exact segment code. Fixed-length records should keep matching by prefix.

Right now the loop that skips ignored raw segments tests each code with startsWith against every entry in ignoreSegments. So "N10" counts as ignored whenever "N1" is listed. subsequentSchemaStartsWith compares codes by prefix in the same way, which means a later unit coded "N1" could wrongly claim an "N10" segment. Prefix matching only makes sense for fixed-length records, where the whole record is the code field. segmentMatches already makes that distinction: it uses a prefix test when the field delimiter is "FL" and equality otherwise. I'll pull that rule out into a shared helper, codeMatches, and use it in all three places, so the rule cannot drift between them.

subsequentSchemaStartsWith is public and takes a Strand, so I'll keep that signature and have it forward with "FL" to preserve its current prefix behaviour. An overload that takes the real field delimiter will serve the group reader's own call site. The test should give a delimited schema that ignores N1 and has an N10 segment, then check that N1 is skipped while N10 is parsed and kept alongside BEG. The existing fixed-length test should still pass.